The SVG renderer needs to read a view box as a corner plus a size, and it needs to resolve the document's size into its own copy without touching the shared box. Today ViewBox only holds four fixed edges and is final. Because of that, the SVG view box and bounds types can't share it, and code such as RenderTask has to deal with a separate SvgViewBox type instead of one common view box.

Right now ViewBox is a final value class with four public final floats: left, top, right and bottom. Nothing checks their order. The SVG side wants a width and a height that it can change. SvgDrawable resolves the document's size into a box, but it must not change the instance the root holds. I'll make the class non-final so SvgViewBox and SvgBounds can extend it. I'll add mutable width and height fields that the constructor sets to right - left and bottom - top. I'll also add a copy constructor that carries the current width and height over, so a resolved size isn't lost when copying. I'm keeping the four edges final instead of making everything mutable. That leaves existing value semantics alone and puts all mutation in the two size fields.

If the edges are inverted, width and height come out negative, and I leave that as it is. Callers typed on SvgViewBox, such as RenderTask's root.viewBox, need to widen to ViewBox. The equals and hashCode overrides below the constructor need a look, since subclasses and mutable fields now exist. A test should check that a new box gets width and height from its edges, and that changing a copy's width leaves the source's width unchanged.